Location change notifications break when a listener unregisters itself, or unregisters another listener, from inside its onLocationChange callback. The pass can throw or skip listeners. Every listener registered when the change starts should be notified exactly once, whatever listeners do to registration during the pass.

Right now onLocationChange reads mOffsetTopAndBottomListeners.size() once and then indexes into the live list. That covers additions, because new entries sit past n and wait for the next change. It does not cover removals. If a callback removes a listener, the list shrinks under the loop. get(i) can then run past the end and throw IndexOutOfBoundsException, and the entries after the removed one shift down, so one of them gets skipped.

I'll copy the list into a local ArrayList before looping and iterate over that copy. Additions still wait for the next change, and removals can no longer disturb the loop. One side effect: a listener removed partway through the pass still receives this notification, because it is in the copy. I accept that. I could switch the field to a copy-on-write list instead, but that means touching the declaration and the add/remove code, which probably lives elsewhere in the class and needs a look. Iterating backwards still makes it hard to reason about which listeners a removal reaches. The per-pass allocation is fine.

A test should cover three cases:
- A listener removes itself and every other listener is still called, with no exception.
- A listener removes a later listener, and the pass still completes.
- A listener added mid-pass is called only on the following change.